In the generic table editor, cancelling always leaves the editor completely instead of going back to the mode the user came from. Separately, after a record is added and its row data is loaded, the page shown is the add page instead of the edit page. Both should return the user to the expected screen.

In the cancel branch, previousMode is hard-coded to null. The null check that follows therefore always runs jumpBack(req, res). The else path that should restore the earlier mode can never be reached. Elsewhere the module records modes with pushMode(uh, ...), so the fix is to read previousMode with popMode(uh). That way a pushed mode is consumed and restored. When nothing was pushed, popMode probably returns null, and the existing jumpBack fallback still covers that case. I still need to confirm that popMode returns null on an empty stack rather than throwing.

In the second spot, the code pushes "listMode", stores rowData, then pushes "editMode". But it picks the page with getCustomJSP(ADD_MODE, customJSP). That does not match the mode just pushed, so the user lands on the add form again. It should use EDIT_MODE.

Tests should check three things. Cancel from edit mode after a list returns to the list. Cancel with no pushed mode still jumps back. After a successful add, the edit page is rendered with the row data.